The room talk list view model does not fit the code around it. Its room fetch goes through a helper from an unrelated datastore protobuf package instead of the app's own flow helper. Several collaborators (the load continuation, the effect handler, the send coroutine, the refresh collector and the callback dispatcher) read its list state, writable state and input text under names it does not have. There is also no place to hold the message being replied to. The wanted outcome is that the view model offers all of these under the names its callers use, including a reply quote that can be set, read and cleared, so the room screen compiles and behaves as one piece.

Today the view model builds roomFetchResult with UseCaseCalls.call(profileParams, Unit).execute(false), imported from androidx.datastore.preferences.protobuf. That package has nothing to do with this app's flow handling. I want the same fetch to go through the app's own create extension from app.flow5, as profileParams.create(Unit).publish(false). I am keeping the false flag. I still need to check that create plus publish gives the same kind of result that FlowCollectLambda and TaggedFlow expect, because the rest of the room flow setup depends on that value.

The other gap is naming. The view model already exposes state as a getter over messagesState for MultiModeScrollListener. The same approach fits the other readers. RoomStateLoadContinuation reads roomState. EffectHandler writes the loaded list, NoneState.INSTANCE or ErrorState2 into _state. TalkListRefreshCollector reads inputText, and CallbackDispatcher now assigns inputText.value. I could rename the backing flows, but then existing readers of messagesState, messagesFlow and draftText would break. So I will add getters that return the same instances. That keeps one source of truth, and a write through any name is seen through every other name. Because _state is writable, I will make it internal rather than public.

The reply quote is genuinely new state. I will add talkQuoteState as a MutableStateFlow of IxteVikReplyDisplay?, starting at null. TalkListStateUpdater2 sets it from the chosen message, or to null when that message has no other author. SendMessageCoroutine reads and clears it as replyDisplayState, so replyDisplayState has to be a getter returning the same flow and not a second one. Otherwise a clear after sending would never reach the quote shown above the input. Tests should pin down that roomState and state are the same instance as messagesState, that a value set through _state appears on roomState, that the quote starts null, that a value set or cleared through replyDisplayState shows on talkQuoteState, and that assigning inputText updates draftText.